The DVR screen leaves its nearest-danger timer running after the screen is destroyed, so it can keep firing against a dead activity. The screen also reacts to a general app-state notification when what it cares about is whether the app is visible to the user. It should stop the timer when it goes away and follow app visibility instead.

In DVRActivity, onDestroy calls super.onDestroy and then detaches the shared recorder's preview view, but nearestDangerViewTimer is never cancelled there. The timer probably schedules updates of the nearest-danger view. If it outlives the activity, those callbacks touch views that are gone and keep the activity in memory. I will cancel the timer early in onDestroy, right after super, and then null the field. The null check covers the case where the timer was never started, and nulling it means a later code path cannot cancel it twice or reuse a dead instance.

The observer registration subscribes to "app_state_did_change". The reaction should be tied to foreground/background visibility, so startObserving should register for "app_visible_did_change". stopObserving must remove that same name, or a stale subscription is left behind. I still need to check that the notification handler in this class matches on the new name rather than the old one, and that something actually posts "app_visible_did_change". A test should check that after destroy no timer ticks arrive, and that a visibility change reaches the activity while the old state notification does not.